The static arrays in PengoGame that track where the three diamond blocks sit are called blockCols and blockRows. Those names are easy to confuse with the per-slot sliding-block arrays blockCol, blockRow and blockStates, which sit alongside them. Readers keep mixing the two up, especially in the code that moves blocks and records where they land. The diamond-tracking arrays should have names that say they hold diamond positions, and every user of them should follow.

Right now PengoGame keeps two three-element arrays, blockCols and blockRows. Level loading fills them from the cells with code 22. Endless mode fills them through placeSpacedPositions. The board writes codes 1 to 3 from them. Pushing a diamond sets its column to -1 so the static sprite hides while it slides. When a sliding block with state 1 to 3 lands, updateBlocks writes the block's new cell back into them. The per-slot arrays blockCol and blockRow differ only by a trailing "s", and both show up in that landing code. That is the confusion. I'm renaming the pair to diamondCols and diamondRows. I'm not adding a comment because the name itself is what misleads people. This is a pure rename: sizes, indexing and the -1 sentinel all stay as they are. The comment about more than three code-22 cells overrunning the array has to name the new field too.

These fields are public static, and the tests reach them directly, so every test has to change with them. In GameRulesTest that means the diamonds helper, the actOnBlock assertion on the -1 sentinel, and the resetAfterDeath position checks. StageClearTest and EndlessModeTest also assign or read the fields and need the same edit. The existing assertions already pin down the behaviour. If they pass unchanged apart from the names, the rename is sound. I should still search the rest of the project for any remaining reference to the old names.